The helper names on MessageManager and UIAction are being standardized across the message fragments. ExampleMessageFragment still calls the old names, buildContentUri and handleResponseError, so it falls out of step with the rest of the code. It should use the renamed helpers, with no change in behavior.

ExampleMessageFragment has two call sites on old helper names. One picks the content URI: when groupType is "10" it returns ProviderUris.Message2.subUri, and otherwise it calls MessageManager.buildContentUri(categoryId). The other is in the response handler for case 1035, where a null MessageListResp or a code other than 1 goes to UIAction.handleResponseError(this, getActivity(), response, 0) and then returns. Other fragments such as SearchMessageFragment, AddCrmChannelFragment and DictationDetailFragment are moving to getMessagesUri and showResponseError. If this file keeps the old names, it probably stops compiling once the old helpers go.

I'll swap in the new names and keep the same arguments and control flow, so the groupType branch and the early return stay as they are. Adding forwarding aliases to keep the old names alive would only add duplicates, so a plain rename is better. I still need to look through the rest of the project for any other callers of the old names. A test should check that the non-"10" branch returns the same URI as before, and that a failing 1035 response still shows the error and returns early.